Stats queries that use min, max, minstr or maxstr through top-hits sorting fail when the stats column is not mapped in every index the query reaches. This happens, for example, when a wildcard pattern covers indices where the field is missing. Elasticsearch rejects sorting on an unmapped field, so the whole request errors out. It should not: indices that lack the field should simply contribute nothing to the extreme, and the query should return results from the indices that do have it. The sort command should behave the same way.

In StatsRequestProcessor, topHitAggregationBuilder and the maxstr/minstr branches build their top_hits aggregations by passing the stats column name and a SortOrder straight to sort(). That form is a plain field sort with no unmapped handling. If any target index has no mapping for the column, Elasticsearch raises a "No mapping found for [field] in order to sort on" error and the request fails instead of skipping that shard. The min/max top-hit path and the minstr/maxstr path share the same flaw.

My fix is to build the sort explicitly with SortBuilders.fieldSort(column), set the order as before, and add unmappedType("boolean"). That tells Elasticsearch to treat the field as a boolean of missing values on indices without a mapping. Those documents then get no value and sort as missing, so the real extreme still comes from indices where the field exists. Boolean is a light placeholder type. I could catch the error and retry against fewer indices, but that is heavier and less clear. SortRequestProcessor also builds field sorts for the user's sort command and needs the same option, so the behaviour matches across commands. MultiSearchRequestChain adds an _id tiebreaker sort so that search_after does not skip rows that share sort values, and it needs the SortBuilders import for that. I should still check whether any other place sorts on user-supplied fields.

A test should run min, max, minstr and maxstr over two indices where only one maps the column. It should confirm that no error comes back and that the value matches the mapped index alone. It should also check that asc and desc stay correct, and that size(1) still returns one hit.